For an employee signed in on their own phone, the "직원 영업시간 관리" (staff hours) page is fragile. If the shop's opening hours have not arrived yet and the employee taps the start time, the picker should open with no choices instead of failing. Once the hours arrive, the page should show the employee's own times and the picker should offer the shop's slots. Also, if the owner marks the employee as retired (퇴사), they drop off the shop's staff list. The page should then still open, with an empty worker list, instead of breaking.

The page builds its start-time choices in start_end_time_list and start_end_time_list2. Both read two "HHMM" strings, taking the hour from characters 0–2 and the minute from 2–4 with Integer.parseInt. The doc comment already says each argument needs at least four characters. Nothing enforces that, though. Before the shop's hours have loaded, the strings are probably empty or short, so a start-time tap in that window would hit substring or parseInt on too little text. I read that as the crash path for a slow network.

Separately, when the staff list arrives and the role is "직원", the code assumes the list holds the user's own entry. It reads empl_models.get(0).getEmpno() unconditionally. A retired employee is no longer in the shop's list, so that list can be empty, and get(0) would throw.

For the time helpers, I want the simplest contract. If either string is shorter than four characters, return the empty list and let the picker show nothing. I could try to block the tap until the shop hours load, or show a toast. But an empty picker the user can dismiss is honest, needs no new state, and matches how the picker already behaves with an empty adapter. I'll put the same guard in both helpers and update the doc comment so it says a short argument, such as a shop time not loaded yet, gives no choices. I'm not validating that the characters are digits; the shop data presumably provides well-formed times once present, and only the not-yet-loaded case needs covering.

For the staff branch, I'll add !empl_models.isEmpty() to the "직원" condition. An empty list then skips auto-selection and leaves worker unset, and the list view simply shows zero rows. Whatever else the fragment does after that branch probably copes with no selection, since an owner with no staff would already reach that state. Still, that deserves a look when I test it.

The test needs to pin both behaviours down from the employee's side. It has the employee join, then clears the logged-in flag so they sign in on their own phone. To make the shop hours arrive late deterministically, it queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. That holds up whatever loads through that executor, which is probably where the shop hours come from. The test then opens the menu, taps tv_start_time and asserts the picker's lv_list adapter is empty. It closes the picker and releases the latch in a finally block so a failure cannot hang later tests.

Next, the test waits until tv_start_time shows text and taps again, expecting a non-empty list. For retirement, it fetches v1/shop/emplshop as the owner, finds 박직원's seq, and posts the 퇴사 state. It then reopens the page and lets the loop run for a while. Finally it asserts lv_worker_list's adapter count is zero, which also proves the page did not crash on the empty list.